The MQTT message handler in MqttService has redundant temporaries and decides whether to play the audio sequence by re-reading the fourth character of `msgType` directly, duplicating the report-type check used elsewhere. I want this section tidied so it reads clearly and the audio decision depends on one shared notion of "report message", with no change in behaviour.

Right now `whoDidThis` is set through a throwaway `whoDidThisTemp`. The zone arrays are built as `zoneStateExample` and `wirelessZoneStateExample` and then assigned to `zoneState` and `wirelessZoneState`, which only adds names. I can build the arrays straight into the `var`s. Each call still gets fresh arrays of 9 and 10 entries, all `DISARM` by default, so the later code-55 reassignment behaves as before. The audio branch reads `msgType[3]` into `myMsgType` and compares it to 'Q'. That duplicates a decision I'd rather hold in one place, so I'll use the existing `isReportType` flag and test `!isReportType`.

Before that swap I still need to check how `isReportType` is defined. It has to mean exactly "character 3 of `msgType` is 'Q'" and be computed before this point. If it is derived differently, for example from another position, or guarded against a short `msgType`, report messages could start playing audio or normal ones could go silent. A test should pin down that 'Q' messages play no audio and other types do. It should also check the zone defaults and the single-leading-zero stripping of `whoDidThis` ("03" becomes "3", "10" stays "10", "00" becomes "0").